Two bugs in purchase batch receiving. First, when a user types an expiry date on a detail row, the production date is back-calculated from it. That write then triggers the forward calculation, which overwrites the typed expiry date. With a one-month shelf life, typing 2025-03-31 should keep 2025-03-31 and give 2025-02-28 as the production date.

Second, orders where the current user is the buyer (bd_operator linked to the user) are not found, because the lookup checks the wrong field. Both should just work.

In ShelfLifeDateUtil.changeExpiryDate, for any rule other than "2", the production date is computed as the expiry date minus the shelf life and written with model.setValue on "proddate" plus the suffix. That write fires the production-date change handler in PurBatchReceiveEditPlugin, and the same probably happens in PurSaloutstockEditPlugin. The handler runs the forward calculation. At month ends the round trip does not come back to the same date: 2025-03-31 minus one month is 2025-02-28, and 2025-02-28 plus one month gives a different day, so the typed value gets replaced. I could add a reentrancy flag in each plugin. Wrapping the one setValue in model.beginInit/endInit is simpler, because it suppresses the change event at the source for every caller. The catch is that a value set inside init is not pushed to the client, so both plugins need getView().updateView on the production-date field for that row after the call. Rule "2" only validates, and I leave it alone.

For the buyer lookup, PurBizPersonUtil filters bd_operator on "operator", but the field linking an operator to a user is "user". The supplier-contact test fixture has to switch to user:1 as well. For tests, I want one that types 2025-03-31 with a one-month shelf life and asserts both dates stay as expected. The order-listing test should also find DO-1 when the order carries person:7 and bd_operator maps 7 to user 1, not only when the user is the creator.